PurchaseActivity no longer builds. Its repository and tracker classes now live in other packages, and several calls have names whose meaning is unclear: the purchase receipt and product id, the billing lookups, the tooltip builder, and the search listener callbacks. The purchase screen should compile against the current billing, tooltip and SearchView APIs and work as it did before. That means the same purchase-result extras, the same tooltip on the terms text, the same search behaviour, and a title logo taken from the current edition of the downloaded book. Purchases and the entitlement view depend on this screen.

PurchaseActivity still imports AnalyticsTracker and TopicRepository from the title package. The tracker now lives in data and the repository in content, so those two imports fail before anything else is checked. Once they are fixed, the rest of the file still calls members whose names are unclear and that the current libraries don't expose. These include `a()` on the current Purchase, `c()` in a comment about sort order, the single-letter methods on Tooltip.Builder and ClosePolicy, and SearchView callbacks overridden as `a` and `b`. I want each call to use the readable member that does the same job. I don't want wrappers or a new abstraction.

In finishWithResult the receipt is the purchase's `originalJson`. The user id there stays `getSkyscapeCustomerId()`. When the latest purchase is found, `currentProductId` comes from `products[0]`, because the current Purchase type has no `sku` field. For a purchase of one product that is the only entry. The lookups move to `BillingUtils.helper.findSkuDetails` and `BillingUtils.helper.findPurchase`, so BillingUtils probably now exposes its lookups through a `helper` object. I need to confirm that both keep their old behaviour. The comment after findSkuDetails says it throws when nothing matches, and the outer catch relies on that. The sort comment should say "newest purchase first" and no longer refer to `c()`. I still need to check that PurchaseTimeComparator orders by purchase time descending.

The tooltip is a straight renaming. The mapping is insidePolicy/outsidePolicy, activateDelay 900, showDelay 400, maxWidth 600, withStyleId, withArrow true, withOverlay false, then build(), then show() on the made tooltip. The 4000 ms close policy, the anchor at TOP and the span range 18 to 25 stay as they are. For the search view, the overrides become onQueryTextSubmit and onQueryTextChange. Both still return false, and an empty query still hides the keyboard. I have to check which old callback was which. `b` did nothing beyond returning false, and `a` handled the empty query, so those map to submit and change.

updateTitleLogo changes in a few ways. The title client now comes from `getRepository()` on the tracker. The new TopicRepository keys books as "<product key>.<edition>", and it says the first argument of its book methods is not needed because the key picks the book. So I pass `AppPreferences.getProductId()` rather than the customer id. I also build the key from `getCurrentEdition()` rather than `getSampleName()`. The condition keeps its shape: with an entitlement and a stored edition, the stored name is used and true is passed. I leave the `!!` on `hasAnyEntitlement()` and `isInitialized()` alone. This is a fix to make the file build, not a rework of the screen.

Other activities and fragments that import the old packages, or that call `getTopicRepository`, `getSampleName` or the renamed purchase accessors, probably need the same edits. I should search for those rather than assume this file is the only one.

A test should pin down a few things. The result intent carries the purchase's originalJson as the receipt. The current product id equals the newest purchase's first product. With no purchases, currentPurchase stays null through the catch. Both search callbacks return false, and an empty change hides the keyboard. The logo lookup uses the key product key plus "." plus current edition when the user is entitled and an edition is stored.